The card number check on the payment screen accepts far too much. A number only needs a brand prefix and a handful of digits, with no upper limit, so a partial or overlong number counts as a valid card. It should require each brand's real number length, consistent with the card types used in checkout. Separately, when the user leaves the screen and returns without the fragment view being rebuilt, the field listeners stop working. Returning to the screen must restore validation. Both problems let bad payment details get through or leave the form unresponsive.

Today every entry in `cardRegexList` ends in an open-ended repeat such as `[0-9]{6,}` or `[0-9]{5,}`. Any string with the right prefix and a minimum number of digits therefore passes: at least 7 digits in total, or 8 for the `35xxx` JCB prefix. Length is never capped. I want each pattern to fix the length. Visa becomes 13 or 16 digits through a `4` followed by 12 digits and an optional group of 3. MasterCard becomes 16, Amex 15, Diners Club 14, and Discover 16. JCB becomes 16 for the `35xxx` prefix and 15 for `2131` and `1800`. The intent is to match the patterns in `CheckoutViewModel.CardType`, and I still need to check those side by side so the two screens agree. Spaces and dashes still fail every pattern, because the patterns stay anchored and purely numeric. I update the comment on `cardRegexList` so it no longer promises there is no upper limit.

Tests should check each brand at its exact length and at one digit shorter and longer. They should confirm that Visa accepts 13 and 16 digits but not 14. They should also confirm that the two JCB prefix families differ in length.

For the listeners, the setup path that calls `listenForZipChanges()` runs only when the view is created. If the subscription is torn down on stop, probably in `onStop`, a restart that keeps the view never re-subscribes. I override `onStart` and re-run `listenForZipChanges()` only when `dateFieldSubscription` exists and `isUnsubscribed` is true. The `== true` comparison means a null subscription does nothing. On the first start the subscription is still live, so nothing is subscribed twice. I still need to confirm that `listenForZipChanges` is what recreates `dateFieldSubscription`. I also need to check whether the other listeners, such as `listenForTestEntry`, need the same treatment. A test should stop and start the fragment and then verify that field changes are observed again, and that they are handled only once.